The landscape text tool's Stroke controls have no test coverage. Tapping Stroke and then Size from the landscape text tools should open the stroke-size control over the tool, and pressing its slider should step the selected text's stroke width. Without a test, a regression in the landscape stroke path could go unnoticed.

The existing landscape test, theLandscapeTextToolsEditTextRewritesTheSelectedText, already sets the "+land" qualifier, opens the Edit Text dialog and checks that OK rewrites the text to "Grand Sale". It stops there, so nothing exercises the stroke controls in landscape. Rather than write a new test with the same setup, I am extending this one. The editor already has the text selected and TextEditFragment showing, which is the state the stroke path needs. I am also widening the Javadoc so it describes the stroke step.

The new steps are as follows. Click btnLandStroke on the shown TextEditFragment and let it idle. Then click btnStrokeSize on the shown StrokeFragment and idle again. Then press btnControlRight on StrokeSizeFragment, which is the upright slider there. Finally assert the text's strokeWidth. I expect 51 / 6.5f after one press, and I check it with a tolerance of 1e-4f because it is a float. That expected value depends on the slider's step and on how slider values map to width, which I still need to confirm in StrokeSizeFragment. The test should also fail if the Stroke fragments open somewhere other than over the tool, because shown() probably requires them to be visible.